Screens all over the app build their blank or empty views with bare numbers like 1, 2 and 3 for the view's state. Readers cannot tell which number means "no data", "load failed" or "loading", and easily pick the wrong one. I want these calls to say which state they mean, with no change in behaviour.

In this activity, loadFailure calls BlankView.newInstance(activity, 2) and noData passes 1. The same literals appear in many fragments and activities, and CommodityActivity also calls setStatus with 3 and 2. The only clue to what each number means is scattered comments like "Type 2 is the failure view". I will give BlankView named constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. Their values must stay 1, 2 and 3, and every call site must use them. I prefer this to an enum or separate factory methods because it keeps the existing int-based newInstance and setStatus signatures, so the change is only a rename at each caller.

The mapping must be literal so that nothing behaves differently. ExchangeGifActivity's loadFailure passes 1, so it becomes STATUS_NO_DATA, not the failure constant. If that choice looks odd, it deserves its own look rather than a quiet fix here. The retry handlers stay as they are. Other callers outside these files probably need the same sweep. A simple test should check that the three constants equal 1, 2 and 3, and that each screen still shows the same view as before.